The view-binding classes call helpers with opaque names, such as `d_2.e` and `b_2.a`, so it is hard to tell what each binding does. They should call the standard ButterKnife internal helpers instead, so the binding code is readable and matches the library's documented API.

`LocationDetailsActivity_ViewBinding` binds `recyclerView` to `R.id.location_icon_list` and `sectorNameTextView` to `R.id.location_name` through `d_2.e`. Judging by its arguments (source view, id, a "field '…'" description, and a target class), it is the typed required-view lookup. I'll point it at `Utils.findRequiredViewAsType` from `butterknife.internal` and replace the `d.b.d_2` import. The ids, description strings and classes stay exactly as they are, so binding behaviour and error messages should not change. The other option is to rename `d_2` in place. That still leaves a private copy of the library's helpers, so I prefer the real ones.

The same swap belongs in every `_ViewBinding` class. Where click listeners exist, `d_2.d` becomes `Utils.findRequiredView`, `d_2.b` becomes `Utils.castView`, and `b_2` with its `a` method becomes `DebouncingOnClickListener.doClick`. The `d.b` classes probably end up unused, and that still needs a look. A test should inflate each layout and check that the fields are non-null and that the buttons dispatch to their handlers.